Several presenter classes in the project share the name EatPresenter across different packages, including presenter2 and others. Screens such as the symptom method activity depend on the presenter2 one, and it is easy to import the wrong class by mistake. The presenter2 presenter should have its own distinct name, and every caller should point at the class it really means. Screen behaviour must stay the same; this is about clarity and avoiding wrong-import mistakes.

Today SymptomMethodActivity extends BaseMvpActivity with EatView and com.telvenor.presenter2.EatPresenter as its type parameters, and createPresenter builds it with new EatPresenter(this, this). The same simple name lives in more than one package. EatGroupPresenter, which sits in presenter2 itself, imports an EatPresenter from com.telvenor.mvp.model, so inside that package the name already points in two directions. I plan to give the presenter2 class a distinct name, DietPresenter, and update this activity's import, its generic parameter and createPresenter. I am choosing a rename over leaving the name and using fully qualified references at each call site, because qualified names fix one file at a time and still invite the wrong auto-import. EatView stays as the view type, and I keep the two-argument constructor unchanged so construction works as it does now.

Other things have to follow. EatGroupPresenter should import its EatPresenter from com.telvenor.presenter rather than com.telvenor.mvp.model. I still need to check whether the mvp.model class is being moved or dropped. Any other activity or fragment that uses presenter2.EatPresenter probably needs the same update, and I will search the project for leftover references. A test should confirm that the activity's createPresenter returns the renamed presenter wired to the activity as its EatView and that the screen loads as before.